On the newer thread detail screen, a thread owner can take a picture with the camera from the reply bar, add a caption on the attach screen, send it, and pick "Just a reply" in the follow-up dialog. The captioned picture should then appear in the thread as a new reply row with its picture. Today that path does not end up that way: the picture appears to get tied to the thread's own opening post instead. Owners need camera replies to land as ordinary replies, and the opening post must stay untouched.

The camera flow on the newer thread detail screen has several hand-offs. Tapping `frag_thread_det_reply_iv_camera` starts the camera for a result. That result carries `KEY_ATTACHMENT_LIST`, `KEY_ATTACHMENT_URI` and `KEY_ATTACHMENT_RECORD`. The screen then opens `AttachmentActivity2`, where the caption is typed and sent with the toolbar menu button. Its result comes back to the thread screen, and because the user owns the thread, a dialog asks whether this is a fix or just a reply. Picking `dialog_owner_fix_tv_reply` should post a fresh reply carrying the file and caption.

My suspicion is that the "Just a reply" branch goes wrong after the camera round trip. It probably reuses the thread's post id, or state left from the camera result, so the upload is keyed to the opening post (postId "1") and no new reply row appears. I still need to read how the thread fragment's result handling passes the attachment list and target post into the reply call. I also need to see whether the gallery path behaves differently from the camera path. The fix belongs in that handling: "Just a reply" has to create a new reply and attach the file to that reply's id, never to the thread post. I would rather correct the target at the point where the dialog choice is acted on than special-case the camera result. That way both attach sources share one path.

One edge case is an owner who picks the fix option. That branch should keep its own behaviour, and I should check that my change leaves it alone. Another is an empty caption or a missing URI, since the camera result sends an empty `KEY_ATTACHMENT_URI`. The reply has to work from the attachment list alone.

The test should drive the full real sequence under Robolectric. It signs in as the owner, opens thread 1 in the v2 view, and writes a small temporary file into the cache dir. It feeds the camera result, then grabs the `AttachmentActivity2`, sets the caption "Cracked hose clamp", sends, and relays that activity's result back. It then clicks the reply option. The test should pin down three things: the caption becomes visible, it sits inside a row that has `item_thread_reply_rv`, and the backend holds no media record with postId "1". I need to add imports for `assertNull` and `Activity`.